Network connectivity checks across the app call a helper class with the unclear name NetworkUtils2. The name suggests a stray duplicate and makes it unclear which helper is canonical. Every caller should use one clearly named connectivity helper so the codebase stays consistent and easier to maintain.

Many places gate network work on NetworkUtils2.isConnectedToNetwork(context). In this activity, sendClick uses it before checking that the promo code has more than two characters and calling ServerApi.validateCode. The same pattern appears in the password change and reset screens, the place lists, the chat resend logic, the location service and two adapters. The suffix "2" says nothing about how this class differs from anything else, so I want all callers to reference NetworkUtils instead. I will not add a second wrapper or keep both classes alive, because that keeps the ambiguity. The call site keeps the same method name, isConnectedToNetwork, and the same argument.

This is a rename of the helper plus its imports. It has to cover every file at once, or the build breaks. I still need to check that NetworkUtils exposes isConnectedToNetwork(Context) with the same behaviour, and that no leftover reference to NetworkUtils2 remains anywhere. A test should confirm that sendClick still refuses to contact the server when offline and still validates codes when connected.